When the boss plane is destroyed under MicroEmulator, its explosion timer task keeps firing even after it cancels itself from run(), so the finishing logic runs more than once. The explosion should end cleanly and the repeating task should stop for good after the boss is removed.

At present CollisionHandler schedules an ExplosionBossTimer with new Timer().scheduleAtFixedRate(..., 100, 100) and throws away the Timer reference. When the explosion finishes, run() deletes the boss from bossPlaneList, hides bossHitPointBar, sets explosionFinished and calls cancel() on the TimerTask itself. Under MicroEmulator a repeating task that cancels itself from inside its own run() is scheduled again, so that finishing block can run repeatedly. It probably tries to delete an already-removed boss and keeps a timer thread alive.

Since the task's own cancel() is not reliable there, I want to cancel the whole Timer. Each boss explosion gets its own Timer, so cancelling it affects nothing else. The task needs a reference to that Timer, so the constructor takes it and the call site in CollisionHandler creates the Timer first and passes it in. A test should check that the finishing block runs exactly once and that no further run() calls happen after it.